Bound clients of the push service never hear about pushed messages. A client can bind, get the socket service interface and register a callback, but when the WebSocket delivers text, only the app-wide message broadcast goes out and registered callbacks are never called. Each message should reach every registered callback with the same text and in the same order as the broadcast, so clients that bind do not have to listen for broadcasts. Separately, the app should start the polling push itself when its process starts.

Today, when WebSocketHandler receives text, it builds an intent carrying the message as a "msg" extra and sends it as a broadcast. That is the only delivery path. PushService probably already keeps a remote callback list that clients fill through registerCallback on the bound interface. The handler cannot reach that list, though, because it only sees the SocketManager, and SocketManager has no reference to the list. I'll give SocketManager a public callbacks field that PushService sets in onCreate right after it builds the manager. That way there is one list, owned by the service, rather than a second registry inside the socket layer. The handler then runs a beginBroadcast/finishBroadcast loop over it, passing a Bundle with the same "msg" key. A RemoteException from one client is printed and skipped, so one dead client doesn't stop the others.

The second change is startup. MyApp.onCreate will now send the push receiver broadcast itself after AppContext.init, because the package name is needed first. In a Robolectric test, the application's onCreate probably runs before setup, so a started-service entry would already be queued. The test setup therefore needs to idle the main looper and clear the started services, and startFromReceiver can call app.onCreate() to imitate a fresh process.

The test should bind through onBind, wrap the binder with SocketServiceStub.asInterface, and register a callback that records each message. It should then push two messages from the server and wait until both the broadcast receiver and the callback have two entries. Two messages, not one, are what make the order check meaningful. Both lists should equal the expected sequence, and they should equal each other.